Composable lambdas across the app are still built through the opaque `t2.b_2` wrapper, whose name says nothing about what it does. Every call site should use the Compose runtime's own composable-lambda factory instead, so the lambdas read clearly and rely on the supported runtime API.

In the arity-1 branch of `AddressActionFunction`, the item content passed to `scope.h` is currently wrapped as `t2.b_2(-632812321, ListItemContent(article.imageUrls, 0), true)`. Its arguments are a key, the content, and what is probably the "tracked" flag, which is the same information the runtime's `composableLambdaInstance` takes. That function orders its arguments as key, tracked, then block. So I keep the key and `true` unchanged and only move the flag ahead of the content. I also import `composableLambdaInstance` from `androidx.compose.runtime.internal`. The count and the `IndexedMapper` argument stay exactly as they are.

This replacement is spread across the codebase. Every `t2.b_2` construction has to be rewritten, and any field or parameter typed as `t2.b_2` (for example `spacerItem` and the `contentLambda` parameter of `ItemsLambda`) has to be retyped to `ComposableLambda`. A mix would probably fail the casts between the two types. The behaviour to verify is unchanged: each image URL still renders one list item, with the same keys.